When a database upgrade step fails partway, the helper logs the error and carries on. The file is then stamped with the new version while missing the changes from the failed step and every step after it, so those steps never run again. A failed upgrade should leave the old version in place so the next open retries it.

Right now onUpgrade wraps all the version blocks in one try. The catch logs the exception through MyBugfender and swallows it. Control then falls through to onCreate, which adds missing tables with IF NOT EXISTS and runs the DROP of DeviceCommandResponse again. After that, SQLiteOpenHelper commits the transaction and writes the new version, even though the remaining blocks were skipped. Tables that already exist and depended on those blocks, or on the addColumnIfMissing calls, stay stale for good. Rethrowing from the catch keeps the log line and lets the helper roll the whole upgrade back and keep the old version. I considered wrapping each block in its own try, but that would still stamp the new version over a half-migrated file. It would also leave onCreate running on top of it.

The comments need to say that the blocks rethrow on failure and that onCreate runs only after the blocks succeed. The callers' side of a failed open still needs a look. openSharedDatabase probably returns null when the open fails, so the callers must handle that. A test should build a version-32 file that lacks UnassignedDevice, which version 33 alters. It should assert that the open yields null and that the file still reports version 32.